The refresh action and the receipt and order list composables pass paging data around as `w3.c_2`, with methods like `f()` and `b(index)`. Nobody can tell what these calls do. They should use the paging library's `LazyPagingItems` type and its named operations, so the code is readable and checked against the real API.

Today `RefreshAction` holds a `w3.c_2` and, when invoked, calls `f()` on it, then sends `OverviewEvent.Refresh.INSTANCE` through `onEvent` and returns `Unit`. The type and method names say nothing about intent. I plan to type the field and constructor parameter as `androidx.paging.compose.LazyPagingItems` and replace `f()` with `retry()`, which is probably what `f()` maps to. It is notable that a "refresh" action retries rather than refreshes. I am keeping that behaviour unchanged, not quietly switching to `refresh()`. That choice deserves a second look on its own.

The type change cannot stay local. Every holder and consumer of the paging items has to move in the same step or the build breaks. That means `ReceiptList`, `ReceiptListLambda`, `ReceiptItemsContent` (where `b(index)` becomes `get(index)`), `ListingContent`, `OrdersListContent`, `ContentScaffold`, `OrderListContent` and `OrdersBody`. I should also search for any remaining uses of `w3.c_2`.

A test should pin down two things:
- invoking `RefreshAction` calls `retry()` exactly once, then sends `OverviewEvent.Refresh` to `onEvent`, and returns `Unit`;
- `ReceiptItemsContent` still handles a null item returned by `get`.